In the search results list adapter, the loops that build the progress-step list name their local variable `step1`. The name suggests a first step, yet each loop creates every step in turn. I want a clearer name that matches the sibling adapters, with no change in behaviour.

In `SearchListAdapter`, the view binding builds the progress steps for `ProblemThingsGoAdapter` in two loops. When `item.processType` is null or empty, each entry of `str` becomes a `ThingsGoBean` with status 0. Otherwise it gets the matching value from `stadu`. Both loops hold the new bean in a local called `step1`. That name reads as "the first step" even though the variable takes every step in the loop. `MeTalkAdapter` and `QuestionListAdapter` use the same pattern, so I am renaming it to `step` in all three at once to keep them alike.

I am renaming rather than pulling the loops into a shared helper. This is only a naming cleanup, and a helper would mean changing how the three adapters fill `datas`. The variable is local to each loop, so nothing outside the loop depends on it. The built list and its statuses stay the same, so there is no new behaviour for a test to pin down. A build that compiles is the check that matters.